The lobby touch controls and the in-game buttons send mouse events to the streaming SDK using bare integers: 8194 for the left button, 8195 for the right, 8197 and 8198 for wheel up and down, and 8210 and 8211 for key down and up. Nobody reading these calls can tell what they mean without looking the numbers up. A typo can also send the wrong event without anyone noticing. I want every such call to say what it sends by name, using the SDK's own definitions, and I want the behaviour to stay exactly as it is now.

In this file, AllTheKey wires a touch surface to WLCGConfig.onMouseEventKeyCode. On ACTION_DOWN it sends 8194 with 8210. On ACTION_UP it sends 8194 with 8211. On ACTION_CANCEL it first calls zoomController.resetTwoFingerMove() and then sends 8194 with 8211 at lastX and lastY. The MouseButton instances placed around the screen take 8197, 8198 and 8195 as their key codes. MouseButton maps the negative codes -1 to -4 onto 8194, 8195, 8197 and 8198, and passes any other value through unchanged. It then sends 8210 after awaitFirstDown and 8211 after waitForUpOrCancellation. Nothing in the code explains these numbers. The only hint is the right-button drawable and the wheel up and down drawables.

These are really values from the SDK's protocol. Its constants class, WLCGConstant in com.obrevo.solid.entity.constant, probably defines MOUSE_L_BUTTON, MOUSE_R_BUTTON, MOUSE_M_WHEEL_UP, MOUSE_M_WHEEL_DOWN, CUSTOM_KEY_DOWN and CUSTOM_KEY_UP. I'll confirm each value against the class before swapping anything in. The whole point is that nothing about the events on the wire changes. If a constant turns out to differ from the literal it replaces, that changes behaviour, and this cleanup must not do that.

I could also add private vals at the top of this file, or a small local object naming the codes. That would only duplicate the SDK's definitions and could drift from them. Referencing WLCGConstant directly ties each call to the source of truth. It costs one import per file.

The same literals appear elsewhere, so I'll update those files in the same pass rather than leave a mix of styles. GameButton sends a release and a press/release pair. Its -1 and -2 mapping moves to named left and right buttons, and the -1 fallback stays as it is. In-game code, releasePrimaryFire and PrimaryFireButton send the fire press and release. A comment there currently refers to "the 8210 call", so I'll reword it to name CUSTOM_KEY_DOWN instead. LobbyZoomController also sends a left-button up when a two-finger gesture starts. After these, I'll search the project for 8194, 8195, 8197, 8198, 8210 and 8211 to catch stragglers.

Some edge cases need care. The negative-code branch in MouseButton must keep its else arm returning keyCode unchanged. Codes that are already positive must still skip the mapping. The cancel path must keep resetting the two-finger move before it sends the release. The order of arguments to onMouseEventKeyCode stays the same: key code, then action, then offsets, then absolute coordinates. A swapped pair would still compile, because both are Ints, so I'll read each call site rather than rely on the compiler.

For tests, a small unit test should check that the constants equal the values the code used before: 8194, 8195, 8197 and 8198 for the buttons and wheel, and 8210 and 8211 for down and up. That catches the case where the SDK's constants don't match what we sent. If MouseButton's negative-code mapping can be pulled out or exercised, a test should check that -1 to -4 map to the left, right, wheel-up and wheel-down codes and that other values pass through. Beyond that, a quick manual check of tap, wheel and right-click in the lobby and fire in game would confirm nothing shifted.